The video model stores movie metadata in fields whose names have nothing to do with what they hold. The genre sits in a field called url, the cover image address in stateMessage, the country in imageUrl, the release date in description, the plot text in channelName, and the running time in rating. The VOD detail header and the grid adapter call these misleading getters, so every screen reads as if it shows the wrong data, and new code is easy to get wrong. The model should name each value for what it is, and the screens should read it that way, with no change in what users see.

Today `Video` declares `url`, `stateMessage`, `description`, `channelName`, `imageUrl` and `rating`, and `fromJson` fills them from fixed positions in `jsonKeys`. Index 9 goes to `url`, 5 to `stateMessage`, 12 to `description`, 0 to `channelName`, 6 to `imageUrl`, and 10 (read with `getInt`) to `rating`. The consumers show what each value really is. The detail header passes `getStateMessage()` to the image loader as the cover and shows `getImageUrl()` after the country label. It shows `getDescription()` after the release-date label, puts `getChannelName()` in the description view, formats `getRating()` as a duration, and shows `getUrl()` as the genre. `VideoGridAdapter` loads the cover from `getStateMessage()` and fills the genre view from `getUrl()`. The data is right. Only the names are wrong.

The fix is a straight rename that follows those meanings: `genre`, `coverUrl`, `country`, `releaseDate`, `description` and `length`, each with a matching getter. I could add new getters and keep the old fields underneath, but that leaves the confusion in the class itself and in `fromJson`, where the next person will read "description" and get a date. Renaming the storage keeps the JSON mapping and the accessors honest in one place. The JSON key indices stay exactly as they are, so what is parsed does not change, only where it lands.

The tricky one is `description`. The name survives, but its meaning moves from the release date to the real plot text, and `getDescription()` now returns what `getChannelName()` used to return. The compiler will flag every removed getter, but any caller of `getDescription()` still compiles and silently changes behaviour. I have to search every use. The detail header's release-year line must switch to `getReleaseDate()`, and its description view must switch to `getDescription()`. Any other callers elsewhere in the project still need a look.

The Parcel code has to stay symmetric. The old write order is id, title, url, stateMessage, number, rating, position, description, channelName, imageUrl, link, hidden, sourceId. Mapping each slot to its new name gives genre, coverUrl, length, releaseDate, description, country in the same positions. The type sequence and order are unchanged, and both the constructor and `writeToParcel` must use exactly that order. `initDefaults` must still set every string field to "" and the int to 0. `setNextPageItem` and `setPreviousPageItem` cleared `stateMessage`, so they now clear `coverUrl`, which keeps the paging placeholders without a cover.

Some things are left alone on purpose: `title`, `link`, `number`, `position`, `sourceId`, `hidden`, `getDisplayTitle` and the check on an empty `link`. The `getInt` read at index 10 stays an int, because the header casts `getLength()` to long for `AppUtils.formatDuration` just as it did with `getRating()`. Probably nothing persists these field names outside the Parcel, but if anything serialises the object by reflection or stores the names, that also needs checking.

A test should build a `JSONObject` with distinct values at indices 0, 5, 6, 9, 10 and 12 and assert that `getDescription`, `getCoverUrl`, `getCountry`, `getGenre`, `getLength` and `getReleaseDate` each return the intended one. A Parcel round trip should check that every field, especially `releaseDate` and `description` next to each other, comes back unswapped. A check that the paging items have an empty `coverUrl` would guard the placeholder behaviour.